The timer list screen sends a device's firmware version wherever a device type is expected. This happens when it pushes the timer list to the mesh, when it toggles a single timer, when it builds the list adapter, and in the "deviceType" extra it passes to the timer editor. The same mix-up appears in scenes, groups, on/off commands and the device info screen. Whenever a device's firmware version differs from its type, commands are built for the wrong kind of device and group filtering picks the wrong members. Every place that means "device type" should use the device's actual type.

In CMDTimerListActivity, every call that needs the kind of device reads `devices2.get(0).getFirmwareVersion()`. That covers `MeshRequests.sendTimerList`, the `TimerListAdapter` constructor, `sendMeshCommand` in `onSwitchChanged`, and the `deviceType` intent extra in both editor launches. The parameter and extra names all say "deviceType", so the value passed is the wrong field. It probably only worked while the two numbers happened to agree. The fix is to read `getDeviceType()` at each of these sites. I don't plan to remap values inside `MeshRequests` or the adapter, because the callers are the ones feeding the wrong field.

The same misuse runs through the codebase, so the replacement has to be consistent. `ActivityCMDTimerEditor` and `TimerListFragment` call `sendTimerList`. `SceneExecutor` compares `device2` with `sceneItem2.deviceType`. `MeshGroup.getDevicesOfType` and its connected-type check need changing too, along with their parameter name and doc comment. `SceneItemEditorActivity` stores `step.deviceType`. `ActivityCMDBase` sets `deviceType` and the first byte of the 0xD0 payload, and also uses it in `sendDeviceOnOff` and `sendDeviceOnOffTimer`. `DeviceInfoDetailActivity` passes the value to `fetchRawData` and the wiring and electrify popups. If I change only some of these, producers and consumers will compare mismatched values. For example, scenes would write type values that `SceneExecutor` then compares against firmware versions.

There is an edge case I can't settle in code. Scene steps already saved hold firmware-version numbers in `deviceType`, and after the fix they may stop matching group members. That persisted data needs a look, perhaps a migration. The 0xFF "all devices" path in `ActivityCMDBase` is left as it is. Tests should pin the following: `sendTimerList` receives the device type; the editor's "deviceType" extra equals `getDeviceType()`; `getDevicesOfType` and `SceneExecutor` filtering match on type and not on firmware. The `HomeTileJobsTest` fixture should build its step from `getDeviceType()`, ideally with a device whose firmware version and type differ so the test can tell them apart.